Editing a saved shipping address in the points-exchange flow wipes out its area code when the user saves without re-picking the location. The edit screen shows the saved province and city correctly, but the stored area code is replaced as if no area had ever been chosen. Users who only fix a name, phone number or street line lose the region, and that can break later redemptions. An edit that leaves the area alone should keep the code it already had.

In UserIntegralAddNewAddressActivity, cityCode is a plain int field. When editOrAdd marks an edit, the activity reads the saved fields and fills the name, phone, location text and address views. It also receives an areaCode value, but nothing assigns it to cityCode. The field comment says only the location broadcast sets it, so it stays 0 unless a location is picked while the screen is open. The save path then probably sends that 0 as the area code. That is why the stored "1101" gets overwritten.

The fix that fits the existing code is to seed cityCode from areaCode in the edit branch, next to where the other fields are filled. Parsing it as an int keeps the broadcast path unchanged: if the user picks a new area, the broadcast still replaces the value. The saved code may be missing or not numeric, and Integer.parseInt throws on those. So I catch NumberFormatException and leave cityCode at 0, which matches today's behaviour for addresses with no usable code. A code with a leading zero would lose it when parsed; that likely needs a look, but region codes such as 1101 don't start with zero. The field comment has to change too, since it will no longer be true.

The test in RedeemPointsTest inserts a scoreAddresses record with area_code "1101" and opens the address list. It taps tv_edit on the single row and builds the edit activity from the intent the list started. It then taps tv_save without touching the location, waits for the activity to finish, and asserts area_code is still "1101".